The settings screen shows a hard-coded version string, "2.6.18_sharp", and so does the login screen. Every release needs manual edits in several places, and the displayed version drifts from the real build version. The version shown should always match the app's actual build version automatically.

In SettingActivity, the version TextView (tv_setting_version) is filled with String.format(VERSION_FORMAT, "2.6.18_sharp"). The literal is duplicated in LoginViewHolder, which sets its version label to the same string. Nothing ties either one to the version declared in the build, so any release that forgets to edit both shows a stale or inconsistent number. The cause is a literal where a build-time value belongs. I'll pass BuildConfig.VERSION_NAME in both places and keep VERSION_FORMAT as it is, so the "EMS V." prefix and layout stay unchanged.

The login label is still set to GONE right after, so only the settings screen changes visibly there. Both classes need the BuildConfig import. The build config probably still needs a check that versionName actually carries the "_sharp" suffix the old literal had. A test should confirm the settings text equals VERSION_FORMAT applied to BuildConfig.VERSION_NAME.